The exam rules tests cover what a new exam must hold before it is sent. They do not cover what a teacher sees when entering marks while the server cannot be reached. If submitting marks fails silently, or the screen closes as though the marks were saved, the teacher can lose them without knowing. The rules should also pin down the failure case. The teacher should see the "something went wrong" message, and the marks screen should stay open so they can retry.

The rules test currently checks that a new exam is held back without a name, without a date, or with passing marks over the total. Each check asserts a toast and that the create screen is not finishing. Nothing covers the fill-marks path when the network call itself fails. I want a test that walks the teacher through the exam list to "Unit Test 1", then to the Mathematics details, then to the fill-marks screen. There it enters 41 and 30 for the first two students and stops the server just before tapping btnSubmit. I stop the server at that point, rather than earlier, so that loading the student list still succeeds and only the submit hits the dead connection.

The test should wait until the latest toast equals R.string.msg_something_went_wrong, read from the activity so it matches the resources. It should then assert that fill is not finishing, because closing the screen would drop the typed marks. I reuse the navigation helpers from ExamSchedulerJobsTest and ExamInquiryExpenseSession, not new ones. I also widen the class comment to say that marks which cannot reach the server say so. Whether the app already shows this toast on a connection failure still needs a look. If it does not, the error path in the submit handler has to change too. Stopping `server` here probably needs the server to be per-test, so later tests are not affected.